In the Google Pay purchase code, the billing flow and the purchase-state logs call single-letter methods named `b` on the billing builder and on `Purchase`. Nobody can tell what they set or return. These calls should use the billing library's descriptive names, so that the payload, the order id in logs and the server-failure report are plain to read and maintain.

`requestPay` builds its `BillingFlowParams` by passing `developerPayload` through an unclear builder call `b(...)`. `dispatchPurchase` logs "purchase state PURCHASED" and "PENDING" with `purchase.b()`. Going by use, the first probably attaches the caller's account identifier to the flow, and the second probably returns the purchase's order id. I want the named equivalents: the builder's account-id setter and `getOrderId()`. I'd rather not add a local helper that hides the letter calls, because that keeps the unclear names alive. I still need to check that these methods exist in the billing library version we build against, and that they mean what the `b` calls meant, so behaviour stays the same.

The same `purchase.b()` appears in `PaymentManager`'s `reportDevice` message as `paymentTradeNo`, so it switches to `getOrderId()` at the same time. A test should confirm that the launched flow carries `developerPayload` as the account id, and that the purchased, pending and failure-report texts include the real order id.